In the all-games list screen, the local variable holding the RecyclerView's layout manager has a cryptic name, `lne`, that says nothing about what it holds. It should get a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

In the setup code of AllGameListActivity, a WrapContentLinearLayoutManager is built with getContext() and stored in a local called `lne`. It is set to RecyclerView.VERTICAL and handed to recyclerView.setLayoutManager. The name is unclear. This is part of a wider cleanup of terse local names in other classes, such as `temps`, `sfile`, `ssize`, `wbfl`, `filev` and the parameter `scen`. I'm renaming it to `layoutManager`, which is the usual Android name and says what the object is used for.

The variable is local and used on only the three lines that create, configure and attach it. The rename has no effect outside this method. I'll check that the method doesn't already declare another local called `layoutManager`, which would clash. The item decoration, adapter and empty view setup stay as they are. A test should only confirm that the list still shows vertically with the same bottom spacing and adapter. No new behaviour needs testing.